The live room presenter still refers to the communication mode by its old names, while the audio pipeline now works in terms of a stream type and a mode callable. It needs to use the same names so the audio mode switch compiles and keeps choosing CALL or MEDIA as before.

In `LiveRoomPresenter2` I pick a mode per combined emission. It starts as MEDIA and becomes CALL in two cases. The first is host-speaker. The second depends on the route. On Bluetooth the user must hold a slot. On wired it never happens. On any other route mixing must be available. The mode is then passed to a callable inside `Single.fromCallable`. That code uses `CommunicationMode` and `CommunicationModeSetter`. Elsewhere, `WebRtcManager.connectionMode` is now a `BehaviorSubject<StreamType>` that defaults to MEDIA, and `CommunicationModeCallable` implements `Callable<StreamType>`. So the presenter no longer lines up with them.

I swap the presenter to the new type and callable names and leave the branching exactly as it is. Keeping the logic untouched limits the risk to renaming alone. A test should pin the route matrix: Bluetooth with and without a slot, wired, other routes with and without mixing, and host-speaker. It should also check that the mode is applied on subscription, before `AudioStateMapper` runs.